The encrypted session store does not agree with the rest of the provisioning code. It gets its AES key from a different key type and method than the provisioning loader uses on the same file. It spots a failed decrypt or parse by checking for a wrapper type other than the one the shared code uses. It also reaches the file logger through a field name the other callers no longer use. The store should use the same key source, failure type and logger access as its peers, so that reads, writes and logging keep working.

Right now the store casts `fileStore.a()` to `KeyProvider` and calls `getKey()` in two places: for `decryptAesGcm` when it reads, and for `encryptAesGcm` when it writes. `ProvisioningManager.loadStored` opens the same session file but casts the file store to `ProvisioningKeyStore` and calls `loadOrCreateKey()`. Both paths should use the same key, so I'm moving the store onto `ProvisioningKeyStore.loadOrCreateKey()`. I'm not adding a second accessor.

The failure checks matter more. Each try block puts either the result or the value of `H0.h_2.w(e)` into `result`. The code then asks whether that is an `N0.d_2` and sets it to null if so. After that it casts straight to `byte[]` or `AccountProfile`. The name `N0.d_2` is unclear, and the related code already checks `instanceof kotlin.Result.Failure`. If the check names a type that doesn't match what the error wrapper really returns, the failure object slips past the null mapping. The cast then throws, when it should quietly give back null. So both checks become `kotlin.Result.Failure`. I still need to confirm that `H0.h_2.w` actually produces that type. The write path's catch block also reads `FileLogger.executor`, but the other callers now use the logger's renamed field, so this one has to follow.

Tests should check three things. First, a session file that is corrupt or was encrypted with a different key reads back as null without throwing. Second, text that fails to parse into an `AccountProfile` also gives null. Third, a write followed by a read returns the same data, which shows that encryption and decryption use the same key. The write still goes to a `.tmp` file that is then renamed over the real one, so a failed write should leave the old session file in place.